When the inline search is open on the home screen, pressing back does not close the search and return to the home content. It should. The back press should dismiss the search and leave the user on home, and the activity must not finish. Today a user who opens search and then presses back loses the home screen they expected to return to. This behaviour needs a regression test so it stays fixed.

BaseSearchFragment declares an abstract dealBackPressed() that each search fragment implements to close its own search UI. As far as I can tell, though, the host's back dispatch goes through onBackPressedDiff(), and BaseSearchFragment does not override that. So dealBackPressed() is probably never reached from a real back press, and the press falls through to the default handling. The cleanest fix is to override onBackPressedDiff() in BaseSearchFragment and return dealBackPressed() || super.onBackPressedDiff(). The search then consumes the press when it has something to close, and the existing behaviour still applies otherwise. Wiring this into the home fragment alone would miss the other search fragments. I still need to check which subclasses depend on the super path.

For the test in HomeFragmentTest, I start the content server and the home fragment, then click view_appBarClickGoSearch and wait for isSearchShowing(). Next I advance the main looper by one second so the back press lands outside the toolbar's repeated-click window. Then I call onBackPressed() and assert that the search is hidden and the activity is not finishing. ClickThrottle keeps click times in a static lastClickTimes map, and earlier tests ran their clocks further ahead. So the test clears that map by reflection first, or the toolbar click could be swallowed.